When a native ad space is set to force reload, the container waiting for the fresh ad is remembered but the space it belongs to is not. The reloaded ad can then be filled in with another space's settings. Custom native layouts that leave out a button, option button, headline, body or background view should also still be tinted wherever they can.

In the show path of NativeAd, when isForceReloadSpace(nameSpace) is true, I store frameLayout in mViewGroupWaitingFill and call loadAd(nameSpace, callback). The space name is not kept next to the container, so the fill after the load probably works from whatever space was recorded earlier. I will store the current nameSpace in mNameSpaceWaitingFill in the same place as the container, so the two always match. I should check every spot that reads or clears the waiting container so it handles the name the same way. A test should show two spaces on one unit id, with the second set to force reload, and check that the second space's layout and settings are used.

For the colour block, each tint already sits in its own runCatching, so a missing view skips only that tint. If button, buttonOption, headlineView, bodyView and backgroundView can be null, the plain member access does not hold up. Safe calls make a missing view a no-op for that tint, and the BannerNativeAds colour checks stay the same.